When the toolbar's menu is closed, the adapter's `onMenuClosed` reaches into Toolbar internals through unclear field names (`b.u`, `H.b`) and a cast to an odd type. After moving to appcompat 1.3.1 these no longer match. The wanted outcome is that closing the menu re-prepares the fragments' options menus through public API.

Right now `onMenuClosed` casts `target` to a Toolbar. It returns early if an obscure presenter field says something is pending. Otherwise it walks a provider list held on the toolbar, casts each entry to `E_2` and calls `t()` on a field of it. All of these names are unclear and tied to private internals. With appcompat 1.3.1 the Toolbar keeps no menu-provider list at all, so that loop has nothing valid to iterate. The early return maps onto the public `isOverflowMenuShowPending()`, and I'll use that.

For the refresh, I'd rather let the host activity prepare its fragments' menus than try to reproduce the provider walk. I'll call `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL` and the toolbar's menu. This needs the new `Window` import and swaps the `E_2` import for `FragmentActivity`. The toolbar's context may not be a FragmentActivity, for example a ContextThemeWrapper. In that case the safe cast turns the call into a no-op, and whether such a wrapper should be unwrapped still needs a look. Passing `null` as the view probably suits FragmentActivity, but that should be checked too.

A test should pin down three cases. When an overflow show is pending, nothing is prepared. Otherwise the hosting fragments' `onPrepareOptionsMenu` runs. A non-activity context does not crash.